Several picker screens each copy a picked content Uri into the cache with their own hand-written stream loop, and they have drifted apart. For example, one checks for a null stream and another does not. The copy should behave the same everywhere and live in one place, so that fixes land once.

In BasePickMediaActivity, copyToCache opens the Uri through getContentResolver().openInputStream and a FileOutputStream in a try-with-resources. It returns null when the input stream is null and otherwise copies with an 8192-byte buffer loop. BasePickPhotoFragment has nearly the same loop but no null check, so a null stream there becomes a NullPointerException caught as RuntimeException. BasePickPhotoActivity reads all the bytes and goes through FileUtils.writeFile. Three copies means three sets of edge-case handling.

I'll route all three through one FileUtils.copy(context, uri, file) that throws IOException on failure. This file keeps its contract: it catches IOException and RuntimeException and returns null. The shared helper probably needs to treat a null stream as an IOException so that the null-check behaviour here is kept. Once the loop is gone, the InputStream, OutputStream and FileOutputStream imports are unused. A test should check that a readable Uri yields a cache path with matching bytes, and that an unreadable or null-stream Uri yields null.